On Chinese pages, the keywords built from the per-character rows come out wrong. A word can be listed twice, and a later word's name overwrites an earlier one, so tapping a word can show the wrong text. Each keyword word should appear exactly once, under its own name and with its own box.

When parsing a character row, PageContent takes the keyword field (cont, or cont2 when the field follows the type) and writes it into keyWord.name. It does this before deciding whether the character starts a new KeyWord. So for 鸟, the 春天 KeyWord still held in keyWord gets renamed to "鸟", and the fresh KeyWord made right after has no name. There is a second fault in the branch that closes a word at its last character: it sets EndX/EndY and then calls keywordList.add(keyWord) again. A two-character word therefore lands in the list twice.

My fix is to test against cont or cont2 directly. I will set name only on each new KeyWord as it is created, and drop the second add from the end-of-word branch. Moving the assignment is easier to follow than saving and restoring the old name, and both parsing paths need the same treatment. The test should use 春天 across two rows plus a one-character 鸟. It should assert that exactly two keywords come out, that the first is named 春天 with EndX 300, and that the second is named 鸟 with BeginX 300.